The email login screen no longer builds against the Firebase instance-id library the project now uses. The calls it makes to read the device's instance id and its push token do not resolve. Login and the push-token re-registration flow must compile again and keep sending the same id and token values as before. The other login and change-password screens use the same calls and need the same treatment, so the build passes as a whole.

In `showLoader` and in the "Device ID is not found" branch for status 400, this fragment reads the instance id with `FirebaseInstanceId.getInstance().getId()`. It hashes that id through the token generator into the `device` field. It reads the push token with `getToken()`. The `FirebaseInstanceId` the project builds against probably no longer offers those two names. It offers `c()`, which returns the id (the comment in the change-password fragment's logout already says the device id comes from `c()`), and `d()`, which returns the token. Why the accessors have such short names is unclear, but they are what resolves. So the fix is a straight swap: `c()` wherever `getId()` was, `d()` wherever `getToken()` was. I won't wrap or rename anything.

The login fragment's device-id and bind paths and the change-password logout need the identical swap, or the build still fails. Any further callers elsewhere still need a look. The swap does not touch error handling. A failed token generation still leaves `deviceToken` empty, and the request is still sent. I'm not touching the field mapping in `showLoader` either, where `deviceType` gets the push token and `pushToken` gets "gcm". That deserves its own look. A test should confirm that the bind and post-token requests carry the hashed value of `c()` in `device` and the value of `d()` in the same field each one used before.